The teenager-mode playback screen controls its video view through single-letter methods (A, w, y) whose meaning cannot be read from the call sites. Lifecycle handling should call the player's clearly named resume, pause and release operations, so the activity is readable and safe to maintain.

Right now TeenagerPlayActivity drives videoView with calls named A(), w() and y(). From where they sit, A() is probably resume, since it runs in the resume path after resumed is set to true. w() is probably pause, called in onPause and in the progress-tick guard when !resumed. y() is probably release, called in onDestroy and releasePlayer before the view is detached. Nobody reading these calls can check that intent, and any mismatch would go unnoticed. I'm moving each call to the named method the video view type should expose: resume, pause and release. That beats wrapping the letters in private helpers, because the activity depends on the player's real API and not on opaque aliases.

I still need to confirm the video view class actually has resume(), pause() and release() with these meanings. The null checks in onResume, onPause and onDestroy stay, and releasePlayer still dereferences videoView without a check. A test should confirm that a progress tick while paused pauses playback, and that destroy releases the player.